The logging calls in the report reader pass bare integers such as 3 and 6 as the priority argument. A reader has to remember what each number means. The calls should name their severity clearly, matching the wider effort to do the same in the other report and file classes. Logging behaviour must not change.

ReportFileReader checks a marker and a version number at the start of the file. When the marker does not match, or the version is not 2, it logs and returns null. It also logs when any exception is thrown during the read. Each of these calls passes a raw integer to Logger.log or Logger.logWithThrowable: 3 for the marker mismatch and for the exception, 6 for the wrong version. These values match Android's priority constants, DEBUG at 3 and ERROR at 6, so I will replace them with Log.DEBUG and Log.ERROR and import android.util.Log.

I won't add local constants or wrap Logger, because the other classes in this sweep already use android.util.Log directly. The values stay identical, so filtering, output and the null returns do not change. The StringDecoder message arguments stay untouched. A test only needs to confirm that the same priority is still passed on each failure path, and that the class compiles with the new import.